The test helper that drives the emulated phone can only reach the quest's message, text-entry and sound pages by repeating the same steps in every test, and it cannot call the game's private methods directly. Its choice-picker also only moves down, so a test cannot go back to an earlier choice on the same list. New message, results and sound tests need all three.

Today pick(cell) holds DOWN for 150 ms, up to 30 times, while questCell() is below the target, and then presses FIRE. That works when the wanted cell is further down the list. It breaks once a test comes back to a page whose selection is left on a later cell, as the post office page at 19 is after a round trip. The loop then never runs and FIRE fires the wrong choice. I want to keep the same 30-try bound and change the loop to stop when questCell() equals the cell, holding DOWN or UP depending on which side the target is on. If the cell cannot be reached, the loop still gives up after 30 tries and presses FIRE anyway, as it does now.

The new message, text-entry and sound tests all go through the post office. So I add a helper that starts a new game, picks cell 5 and awaits page 19, instead of copying those steps into each test. The error-path tests also need to call a private method such as playWmaTrack on GameController2.level. The helper already has a lookup that throws NoSuchMethodException, so I add a small instance counterpart. It looks through the target's own declared methods, matches on name and argument count, makes the method accessible and invokes it. Inherited private methods are not found this way, which is acceptable for now.